When sending a message fails, the runnable posted to the UI thread has a name that says the message was added. This misleads anyone who reads the send path, because the failure branch looks like a success branch. The failure handler should be named for what it actually handles.

In MessageSendRunnable, the code builds the WsMsgAdd URL, wraps the response in a MessageResult, and branches on result.status.success. When the send does not succeed, it posts a MessageAddedRunnable to the view's UI handler. When it does succeed, it posts a MessageAppendRunnable. So the "Added" runnable runs only on failure. Its name contradicts its role and sits too close to the real success path. The same mismatch shows up elsewhere: MessageLoadDoneRunnable and LoadCommentsSuccessTask are posted on failure, and CheckImageTask / CheckImageResultTask are really comment removal.

I'm renaming the class to MessageSendFailRunnable, including its constructor, and updating this call site. I'm doing that instead of adding a comment because the name is what readers see at every post() call. The constructor arguments (this, result) stay the same, and neither branch condition nor either target changes. I still need to search the project for any other references to the old name. Behaviour is unchanged, so a test only needs to confirm that a failed send posts the fail runnable and a successful send posts MessageAppendRunnable.